The image zoom view exposes its methods under opaque single-letter names such as a(), b(), c(), d() and e(). Callers like the rotate click listener, the editor and the tests are hard to read and easy to get wrong. Give these methods descriptive names without changing behaviour.

The rotate listener builds a rotation matrix and calls i.zoomView.d() three times to get the current bitmap and its width and height. It passes the rotated copy to i.zoomView.a(bitmap). Nothing at the call site says that d() returns the image or which of the several overloaded a() methods runs. In the zoom view, a() clears the image, a(Uri) loads one, a(Bitmap) sets one and a(MeasurementModel) attaches the model, so the overloads hide very different actions. I am renaming them in the view to getImage, setImage, clearImage, loadImage and setZoomState, and c() to getImageUri. The ZoomState field, documented as the aspect quotient, becomes aspectQuotient. The unused invalidate wrapper e() goes away, though I still need to check that nothing else calls it.

This is a pure rename, so behaviour must stay identical. The listener still rotates by 90 and still uses createBitmap with filtering. Every caller has to follow the new names, including ImageEditor, EditorTest and ProjectsTest, plus any other files that use these methods. The existing rotate test should still see width 480 and height 320 after the click.